The loan domain entity's identifier is now called `id` rather than `recordId`, and its copy helper has to be imported from the repository implementation package. The create-loan flow no longer compiles. It should build again and still clear identifiers when cloning a loan.

Today `CreateLoanFlow` works out an order: it uses `loan.order`, or else one more than `repository.getLatestGeneratedOrder()`, counting that as 0 when it is absent. It then stores `loan.copy(recordId = 0, mbsId = 0, order = order)` into `clonedEntity`. The comment explains the ids are reset so that the remote call and the upsert assign fresh ones. Once the identifier is `id` and `copy` is an extension in `mobile.banking.data.notebook.lannora.repository.implementation`, that call breaks. I considered keeping a `recordId` alias instead, but that would leave two names for one field. So I import the extension and pass `id = 0`. The `mbsId` and order handling stay as they are.

The same rename has to reach `LannoRaRepository`'s merge by `mbsId`, `InsertLoanTransaction` and `CacheFetchLambda`. `InsertLoanTransaction` still has a `recordId = it.recordId` argument on another construction. That one probably belongs to a different type, but it needs a look. A test should pin down that the cloned entity has `id` 0 and `mbsId` 0, and that it gets the fallback order when `loan.order` is null.